The cancel-order screen is hard to read. The two lists behind its pickers are called `list1` and `list2`, so at each use you have to work out which holds cancellation reasons and which holds refund methods. The comment that ties the display lists to these sources, and the selection callback, repeat the same vague names. View lookups also carry casts that add noise and are written in the same cluttered way in several other order and payment screens. I'd like this screen to say plainly what each list holds and to look up its views without the redundant casts. What the screen does must not change.

The activity keeps two `List<MapResult>` fields. One request fills the first from `gson.data` and copies each entry's `value` into `listStr`. A second request fills the other and copies into `listStr2`, and that one also shows `linear_layout` and sets `flag`. In `onOkClick` the `index` switch reads back from these lists by dialog position. Case 1 sets `cancelcode` and `cancelcause` from the entry's key and value. Case 2 sets `RefundCode` from the key. The names `list1` and `list2` say nothing about this. The Javadoc on `listStr` and the switch comment only help if you already know 1 means reasons and 2 means refund way.

I'm renaming them `reasonList` and `refundWayList`. These follow the `reason` and `way` text views and the `layoutReason` and `layoutWay` rows they go with. I'm not merging them into one indexed structure and not reworking the `index` switch. The two sources come from separate requests, and only the second has the visibility and `flag` side effects, so keeping two named fields is the smallest clear step. The Javadoc and the inline comment in `onOkClick` use the new names too, so they describe the code correctly.

In `initData`, every `getView` call is wrapped in a cast to `TextView`, `Button` or `LinearLayout`. I'm dropping those casts. This only compiles if `getView` in `BaseActivity` returns a type inferred from the assignment, probably as a generic method. I still need to check that it is declared that way, or make it so in the same change. The other screens I'm touching, such as `SalesReturnActivity`, `PayAndSend` (including its adapter `holder.getView` calls), `SucceedOrderActivity` and `MyOrderDetailActivity`, depend on the same thing. So the `ViewHolder` lookup needs the same check. Runtime behaviour stays the same. A wrong layout type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. The alongside cleanups follow the same aim: clearer field names in `SucceedOrderActivity` and a meaningful log tag in `SalesReturnActivity`. None of them touch control flow.

The mapping between lists is the part to get right. The dialog's position indexes `listStr`/`listStr2`, and those are built in the same loop order as `reasonList`/`refundWayList`. Every read and write has to move together. A single leftover `list1` would not compile, but a swapped name would still compile and silently send the refund key as the cancel code. I'll check each use against the comment rather than trust a search-and-replace. Fields with the same names could exist elsewhere, but these are instance fields of this class, so nothing outside should refer to them. A quick search will confirm that.

Since this is a pure rename and cast cleanup, a test should pin the behaviour as it is now. Feed a known reasons response and a refund-methods response, pick a position in each dialog, and check that `cancelcode`/`cancelcause` come from the reasons entry and `RefundCode` from the refund entry at that same position. A second check is that all the screens still inflate and bind their views without a class cast failure.